In the filter function, the lookup table in ValueTypeMap that converts a value-type ordinal into a branch number is named `switchMap`. That name says nothing about what the table holds. It should have a clearer name that says it maps ordinals, so readers of the null and type branching logic can follow it. Behaviour must stay exactly the same.

In two nearly identical places, FilterFunction reads each evaluated value's type. It maps a missing type (0) to -1. Otherwise it indexes ValueTypeMap's table by IdHasher.ordinal(type) to get a branch number, and it treats -1 or 1 as null. The table's current name, switchMap, describes how it gets used, not what it contains. I am renaming it to ordinalMap, which says it maps ordinals to branches. I prefer this to pulling the lookup into a helper method, because that is a bigger change and the goal is only a clearer name.

The array itself, how it is indexed, and the branch checks all stay as they are. The field has to be renamed inside ValueTypeMap too. Other code that reads ValueTypeMap.switchMap probably needs the same update, so I still need to search for it. A test does not need new assertions. The existing filter tests should still pass, including the null-handling path for type 0 and branch 1.